When a page comes from the cache, its point cards must not ask for live data, because a cached card's code may no longer be the user's. The doc comment already says this map step is kind 11 of the shared DispatchingFunction1 group. The use case, however, still runs its own inline lambda. The cached-page step should run through that shared group so there is only one definition of the behaviour.

Today `FetchPageUseCase` returns a non-cached `Cacheable` untouched. For a cached one it maps each page with an inline lambda: pages with a `PointCardBlock` go through `disablePointCardDataIfCache`, and other pages are passed through. The kind-11 entry in `DispatchingFunction1` is meant to be that same step, but the use case never calls it. That leaves two definitions that can drift apart. I'll pass `DispatchingFunction1(11, this)` to `map`, the same way `YLPhotoFragment` builds its click handler from kind 25. `DispatchingFunction1` is a raw `Function1`, so it needs an unchecked cast to `(Page) -> Page`, with the warning suppressed. I'll also reword the doc comment so it describes kind 11 as part of the merged group.

The dispatcher lives in another package and calls back into this instance. So `hasPointCardBlock` and `disablePointCardDataIfCache` can no longer be private. Other classes get the same treatment, through accessors such as `getBinding` and `getLocationTimeout`. I still need to check that kind 11 keeps the "only if it has a point card block" guard rather than always calling disable. A test should pin down three cases. A cached page with a point card gets its card data disabled. A cached page without one comes back unchanged. A non-cached result is never mapped.